The PDF editor's save session now comes from the shared core library rather than the old toolkit, so the wrapper that queues overlay images and embedded app data for the next save no longer lines up with the object it talks to. Appending, checking and removing the page overlay, adding or removing the S Note data file, and save-and-reload should all work again against the core session type. Behaviour callers see should stay the same: same overlay name, same page numbering, same bounds and the same boolean results.

Right now the wrapper takes the editor's saveSession as an Annotator and works on its fields. It lazily creates overlayItems and fills a ContentItem made with ItemType.ADD or ItemType.REMOVE, setting width, height, filePath, name and rect, then calls add. For app data it lazily creates embeddedFiles, fills a ResourceEntry's appName and dataFilePath, and calls add. The overlay check calls hasOverlay, and savePdfAndReload calls dataStore.reload with the document id.

The editor is moving to the core library. Its saveSession field becomes a PdfExporter, and its dataStore becomes an AbstractCache. The core types also rename their members. The exporter holds itemCollection and resourceMap. A ContentItem has startOffset, size, text and contentTree. A ResourceEntry has key and value. The collections take addItem and addEntry. The item types are TYPE_A and TYPE_B. So the wrapper has to follow, or it will not build against the editor.

I'll keep each method's logic as it is and only change which names it uses. The old ADD becomes TYPE_A and the old REMOVE becomes TYPE_B; what those names stand for is unclear, so I'll check that the mapping holds in the core enum. Width goes into startOffset, height into size, the file path into text and the FloatRect into contentTree. These names read oddly for what they hold. I need to check that the core exporter reads them back in that sense when it writes the overlay. If it does not, the overlay could land with the wrong size or with no image. The appName goes into key and the data file path into value. I could rewrite these call sites to use different helpers on the core types, but a one-for-one rename keeps the change easy to review.

The overlay check now calls containsImage with pageIndex + 1 and "overlay_0000", and it still catches IOException and returns false. In savePdfAndReload the call on dataStore becomes store, still with the editor and the document id. That name is the one I trust least. I need to confirm it really reopens the saved file and does not only cache it, because the method and its log line both say reload. The remaining embedded-file method only changes the declared type of its local variable.

Edge cases stay where they were. The collections are still created on first use, so removing an overlay before any append still queues a removal entry. The bounds math is unchanged: bottom is height minus y minus the rect height, right is left plus width, and top is bottom plus the rect height. Page numbers are still pageIndex + 1. The exceptions for null or empty appName and file name still fire before any entry is queued. The removal path still swallows every exception. Nothing else in this file should need edits beyond the imports and these call sites, though anything else that reads the session's old member names will need the same sweep.

Tests should pin the queued state. After an append there should be exactly one TYPE_A item with the right page number, name, size fields, path and bounds. After a remove there should be one TYPE_B item carrying only the page number and name. Adding and removing the S Note data should queue entries keyed "s_note_5000", with the file path only on the add. The overlay check should return true after an append and false when the lookup throws. A save-and-reload round trip should leave the document open under the same id, with the overlay present.